The daily key-log push can drop setting rows. Each day's window misses records from the first second after midnight, and the end of the window depends on the millisecond at which the push happened to run, so some records near 23:59:59 are lost too. Every record stored for a local day should fall into exactly that day's report, with no gaps and no overlap between days.

Right now the window is built from `currentTime`. `startTime` gets hour 0, minute 0, second 1, and `endTime` gets 23:59:59, but neither sets the millisecond field. Both keep whatever milliseconds `currentTime` had. `querySettingLogByTime(startTimeMillis, endTimeMillis)` then starts at 00:00:01.xxx, so anything logged between midnight and that point is never sent. It also ends at 23:59:59.xxx with a random fraction, so the tail of the day is only sometimes covered. I'll pin the calendars exactly: start at 00:00:01.000 and end at 23:59:59.999. At the query I'll subtract 1000 ms from the start so the range begins at 00:00:00.000.

I'm keeping `startTime` itself at second 1 rather than moving it to midnight. The loop steps it back a day at a time and may compare or label days by it further down, probably. Leaving that value as it is avoids changing day boundaries or how the loop ends. The query is the only place that needs the true midnight, so the adjustment goes there. The comment above the window should say the date is 00:00:01 while the rows cover 00:00:00.000 to 23:59:59.999. I still need to check whether `querySettingLogByTime` treats its bounds as inclusive. If both ends are inclusive, consecutive days meet at ...59.999 and ...00.000 with no shared instant. A test should insert rows at 00:00:00.000, 00:00:00.500 and 23:59:59.999 and check that each appears in exactly one day's report, whatever millisecond the push runs at.